The calendar sync test runs Robolectric's default layout, which does not measure text the way a device does. Rows never squeeze or wrap as they would on a phone. The test should lay text out like a real device, so layout problems on the settings screen show up. The step that taps "Jetzt synchronisieren" must still work once the button may sit below the visible area.

CalendarSyncTest runs under RobolectricTestRunner without a graphics mode. Text measurement there does not match a device, so a row that would wrap or squeeze on a phone lays out fine in the test. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as NoteScreenTest, with a short comment saying why. Once text takes its real size, the settings content probably grows taller. The plain click("Jetzt synchronisieren") helper then may target a button that is off screen. It might still act on the node without complaint, and that would hide a layout problem.

So for that one step I call onNodeWithText directly, then performScrollTo, assertIsDisplayed and performClick. That proves the button can be reached and is really visible before it is pressed. I leave the shared click helper alone, because other taps such as "Kalender-Synchronisation deaktivieren" may not sit in a scrollable container, and performScrollTo fails outside one. I still need to check whether those later clicks hold up under native graphics. The test should still pin down that syncing again after deleting the events restores exactly the same titles, RRULEs and durations.